The procedure that reverts the TCM/Eisen Meteor transformation holds the replacement stack in a local called `t`. The name says nothing about what the stack is, so anyone reading how the returned item gets built, copied into a hand and given its components has to trace the code to work it out. Please rename that local to something that names the Eisen Meteor Rave stack it holds. Behaviour must not change at all: the same item, the same components, the same hand, the same count. This is a readability fix only.

Right now `execute` declares `ItemStack t = ItemStack.EMPTY`. It restores the attack damage and attack speed base values from the player variables and removes the `rm:exp2` modifier. Then it sets `t` to a fresh copy of `RmModItems.EISEN_METEOR_RAVE` and applies the held stack's component patch to it. The components are read before `itemstack.shrink(1)` so the data carries over. Last, a copy of `t` with count 1 goes into the off hand or the main hand depending on `IsOff`. The one-letter name hides that this stack is the Rave item being handed back, and the same value is used in several places.

I'm renaming it to `rave`. That is short and names the item it builds. A longer name like `revertedItem` would also work, but `rave` matches the registry entry the code already uses. Related procedures are getting the same kind of cleanup, such as `str` to `power` and `te` to `label`, so this fits that sweep. I don't want to restructure anything else here. The order of applying components, then shrinking, then setting the hand stays exactly as it is, because the comment depends on that order.

Every use has to be updated: the declaration, the assignment, `applyComponents`, and both `_setstack = rave.copy()` lines in the two branches. If I miss one, it won't compile, so the compiler catches any leftover `t`. Since it's a pure rename, a test would only need to confirm that the reverted hand still holds one Eisen Meteor Rave carrying the original components, in whichever hand `IsOff` picks.